The Tag class exposes many interchangeable ways to do the same two things: several methods that begin a tag's marked content for a list item or element, and five static methods that close the innermost marked content (endTag, endContent, endMarkedContent, writeTagEnd, and one named just a). Each begin delegates to begin(writer) and each end to writer.endMarkedContent(). Callers such as list items and QR codes pick different names, which makes tagged-PDF code hard to read and review. Please reduce this to one begin-at-position method and one closing method, endMarkedContent, used everywhere, with tagged output unchanged.

In Tag, beginElement(writer, PageElement), begin(writer, ListItem, x, y), beginAtPosition(writer, ListItem, x, y) and beginTagAt(writer, ListItem, x, y) all just call begin(writer). The statics endTag, endContent, endMarkedContent, writeTagEnd and a all call writer.endMarkedContent(). The bodies are identical. Only the names differ, and the class comment already says the static end methods close the innermost marked content. ListItem opens the body tag with getBodyTag().begin(writer, this, x + leftIndent, y) and closes with Tag.endContent(writer). QrCode closes with Tag.writeTagEnd(writer). A reader can't tell from the call sites that these are the same operation, which makes checking that every open has a matching close harder than it should be.

For the closing method I'm keeping endMarkedContent. It matches the PageWriter method it forwards to, so the name says exactly what gets written. endContent and endTag are vaguer, writeTagEnd reads like a different kind of operation, and a doesn't describe anything; I don't know why it was named that way. For the list-item begin I'm keeping beginAtPosition rather than the begin(writer, ListItem, x, y) overload. Sharing the name begin with the plain begin(writer) makes overloads easy to confuse, and the position arguments are the point of this variant. beginTagAt and beginElement go too. beginElement takes a PageElement rather than a ListItem, so any callers of it need a look before I drop it.

I'm not keeping the old names as deprecated forwarders. The point is one spelling per operation, and leftover aliases would keep getting copied. This is a breaking change to a public abstract class, so anything outside the project that calls the removed names will stop compiling. I accept that and it should go in the release notes. Inside the project, I'll search for every removed name, not just in ListItem and QrCode, and rewrite each to beginAtPosition or endMarkedContent. The other page elements probably use some of these aliases too. I'll also update the class comment so it names endMarkedContent as the closing method instead of "the static end methods".

In ListItem the edit is mechanical across every drawing branch: the full-fit path, the partial-fit path, the path that resumes from indexToStart, and the final pending path. I'm deliberately leaving the control flow alone. The decisions driven by tagEnded, endPending, concLen, getTagLines, isActive, getStrikeThrough and getUnderline stay exactly as they are. Only the method names change, so the number and order of begin/end calls written to the page content is unchanged.

I have to watch overload resolution. The kept begin(writer) and the single-argument-plus-element variant above it stay. Removing begin(writer, ListItem, x, y) must not make some other call quietly bind to a different overload with a different meaning. Since every removed method delegates to the same code as its replacement, a call that still compiles after renaming behaves the same.

For tests, the useful check is that tagged output is byte-for-byte or structurally identical before and after. I'd render a tagged document with list items that fit fully, split across a page break and resume, and use strike-through or underline to exercise the pending path, plus a tagged QR code. Then I'd confirm that begin and end marked content operators are balanced and in the same positions. Successful compilation itself shows that no caller still uses a removed name.